The search screen's binding class still uses generic names: its autocomplete list is the view field `recyclerView`, and the adapter it binds is treated as a "view model" through `setViewModel` and a `viewModel` field. The layouts now give their lists purpose-specific ids and call the variable an adapter. The search binding should use those names so it matches its layout and stays readable next to the other screens.

Today `SearchFragmentBinding` clears the tag on `this.recyclerView` in its constructor. `setViewModel` stores a `SearchAutoCompleteAdapter` in `this.viewModel` and sets dirty bit 1. `executeBindings` checks mask 3, so it runs after a new adapter or after `invalidateAll`, and it passes the adapter to `BindingAdapters.setAdapter` on `recyclerView`, even when the adapter is null. `setVariable` routes id 80 through `setViewModel`. The value is an adapter, not a view model, and the list now has the id `searchAutoCompleteRv`. The other bindings are being renamed the same way, for example to `advertShopPageRv`, `commentsRecycler` and `setPackagesAdapter`.

I am only renaming things, so the dirty-flag logic, the mask, the null pass-through and variable id 80 all stay the same. I rename the view field to `searchAutoCompleteRv`, the setter to `setAdapter`, and the stored field to `mAdapter`. These names have to match what `SearchBindingBase` declares, so I still need to look at that base class and at any fragment that calls `setViewModel`. A test should check that setting the adapter through `setVariable(80, …)` attaches it to `searchAutoCompleteRv`, and that a null adapter after `invalidateAll` still reaches `setAdapter`.